The pedometer message handler fails in two situations. When a step query returns no intervals, the handler errors out and sends nothing. It should send the result anyway, with an empty interval list. In the step-record flow, asking again while a previous-record comparison is still pending starts a second comparison alongside the first. An error in that comparison also has no handler. Only one comparison should be pending at a time, and its failures should be logged. Without these fixes, users see results go missing or get reported twice.

Today the step-query success path reads the first and last interval with get(0) and get(size - 1). The comment beside them says an empty list throws there and that RxJava routes the throw to the error handler. The next code already checks firstStepInterval for null, so it is written to tolerate a missing interval. The failure comes only from calling get on an empty list. I'll take the list once, set first and last to null when it is empty, and let the existing null checks skip the logging. The result is then sent as usual. I'm not adding a separate early return, because the wanted outcome is that an empty list is still sent.

In the step-record branch, mStepRecordPreviousRecordSubscription is overwritten each time the branch runs. An earlier getStepsStream(...).take(1) that hasn't emitted yet keeps running, so two comparisons can both log or report. Before subscribing again, I'll dispose the existing subscription if it is non-null. The subscribe call currently has only an onNext lambda. An error from the stream has nowhere to go, and RxJava probably sends it to its global handler. I'll add an error consumer that logs through Logger.error. This matches the other handlers being fixed alongside, such as the scanning disposable and pairing errors in the Bluetooth handler. Disposing a subscription that already completed is harmless.

Tests should check three things. An empty interval list still produces a sent response with no exception. A second step-record request while the first is pending leaves only one comparison running. A stream error is logged and does not crash the handler.